The native ad template style that sets the default look of the title, body, call-to-action, icon, media view and ad container is written against types and methods with meaningless names such as dp, dq, dm, V, Z, S, F and O00000oo. Nobody can tell from reading it which call sets text size, typeface, color, all-caps or clickability, or which one reads a dimension and which one reads a color resource. The style should read clearly, with descriptive names for the option builders and resource lookups, and it should behave exactly as it does today.

Right now each default*Options method in CustomNativeAdStyle builds a dp (text options) or dq (view options) by chaining overloaded single-letter calls. Resource lookups go through dm.S for dimensions like "sp16" and dm.C for colors like "obs_ad_title". Because V is overloaded over size, typeface and booleans, and Z over color and booleans, the only way to know what a call does is to check its argument type. The CTA is the worst case: it needs three nested casts because background and F(10) probably return a supertype. Its doc comment even says "F(10)" because there is no better name to use.

What I want is a mechanical rename, with no change in behavior. dp becomes TemplateTextOptions and dq becomes TemplateViewOptions, both built through create(). dm becomes TemplateResources, with dimension and color. The chained calls become textSize, typeface, color, allCaps, clickable, background and cornerRadius. I have to map each overload to its meaning from its position and argument. In the text chains the first boolean V(false) is all-caps and the second Z(false) is clickable. For dq, Z(false) reads as clickable. B(true) on the media view has no clear purpose I can pin down, so I name it unusedFlag instead of inventing a meaning. I keep the casts on the CTA chain, because the return types of the inherited methods still produce the supertype, and dropping them would not compile. The corner radius stays at 10. I also rewrite the doc comment to describe the behavior instead of naming F.

Other files have to change with this one. The builder classes, the resource helper and GenericTemplateStyle all need the new method names and return types, and every caller of dp, dq and dm elsewhere needs a look so nothing still points at the old names. Renaming the overloads carries one risk: if I assign the wrong meaning to a V or Z, a flag silently flips. So I check each mapping against the builder's fields and don't trust the order alone.

A test should build each default options object and assert the resolved values. Title should have sp16, bold, obs_ad_title, not all-caps, not clickable. Body should have sp14, normal, obs_ad_desc, false and false. The CTA should have the obs_ad_cta background, sp18, normal, corner radius 10, obs_ad_cta_text, and true for both all-caps and clickable. Icon and media should be non-clickable, media should have its extra flag set, and the ad view should have the obs_ad_background background.